The view binding class for the video-music record screen imports ViewBinding and ViewFinder from a bare viewbinding package, not from the AndroidX view binding library. The sibling binding classes for the record and popup screens have the same problem. We want every binding class to depend on the standard AndroidX view binding types, so the generated-style bindings match the library the rest of the app uses and don't depend on a separate local helper package.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewFinder. In bind() it calls ViewFinder.findChildViewById for iv_record_video, tv_btn_hint, tv_photo, view and view_camera, and it breaks out of the missingId block on the first one that is null. The AndroidX library already has both pieces: androidx.viewbinding.ViewBinding is the interface, and androidx.viewbinding.ViewBindings.findChildViewById is the generic lookup. So the fix is to change the two imports and rename the static helper at every call site. The lookup order, the break-on-first-missing control flow and the field types all stay the same. I'm not adding a shim or a re-export of the old package name, because that would keep two parallel ViewBinding interfaces around. Any code that treats these classes as ViewBinding should see the AndroidX type.

The same swap has to happen in the OpenGL record binding and the popup binding. Any new binding, such as the common tip dialog binding, should use the AndroidX imports from the start. The project also probably needs the AndroidX view binding dependency declared, and the old viewbinding package should be checked for other users before anyone deletes it. A test should inflate this layout and confirm that bind() returns non-null fields. It should also confirm that a root missing one of these ids throws NullPointerException with the "Missing required view with ID" message.